Images from the app's own servers are loaded from fixed hard-coded addresses, such as machine photos in the machine list. They ignore whichever backend the app is currently set up to use. Every image that lives on our servers should load from the active backend, so pictures match the data the app shows.

In MachineListV2Adapter the image URL is built by prefixing a fixed media host onto machines.get(position).image. The path is expected to start with a slash, and the file stem is then taken from it. Other screens do the same thing with their own fixed hosts or base URLs: farm adapters, the machine edit and member update activities, and the image enlarge screen, while PhotoUtils loads whatever URL it is given. None of them looks at the backend the network layer is configured for. So when the backend changes, the images still come from the old place.

The API client construction probably already knows the active backend, so I route each assembled URL through a single static helper on RetrofitFactory, backendUrl. That is better than changing every hard-coded prefix. The existing concatenation stays as it is, so path joining and the later stem derivation keep their current input shape. The same wrapping goes into each other image call site. A test should check that a path on the default host maps to the configured backend. It should also check how a URL that is already rewritten is handled, and what happens to local files in PhotoUtils, which probably should pass through unchanged. That last case still needs a look.